Recording a karaoke take goes wrong in several ways. When the base video reaches its end after I stop a recording, it behaves as if a recording were still in progress rather than returning to normal playback. Mixed songs are cut short, because the length handed to the muxer drops the fraction of a second. The base video is loaded by a fixed numeric resource id, which breaks as soon as resource ids are renumbered. If writing the output file fails, the file stream is left open. All of this should be fixed so that a stopped take always yields a complete file.

The base video is loaded in three places: `playVideo`, `reloadBaseVideo`, and the reset path that only sets a URI and leaves it to `onResume` to decide whether to play. All three build an `android.resource://` URI from the package name plus the literal "2131034118". That number is a generated resource id. Nothing guarantees it stays the same across builds, resource additions, or a test environment like Robolectric. Using `R.raw.video` in all three places gives the same URI form and always points at the real raw resource. I'll change every occurrence so that none is left behind.

`stopRecording` restores the volume, takes the duration from the video position, releases the recorder and beat player, calls `reloadBaseVideo`, and puts back the touch listener. It never puts back the completion listener. `reloadBaseVideo` only resets the prepared listener. So whatever completion listener was installed for recording probably stays attached. When the base video then plays to its end while the song is being mixed, that recording-time handler fires instead of `onCompletionListener`. That is probably why the app ends up in the wrong state. Setting `onCompletionListener` right after the touch listener matches the listener set that `playVideo` and the reset path install. I could have reset it inside `reloadBaseVideo` instead. I'm keeping it in `stopRecording` next to the touch listener, because that is where listener restoration after recording already happens, and the doc comment should say so.

In the mixing task, `trimVideoTwo` gets `duration/1000` as its end time. Since `duration` is in milliseconds and the divisor is an integer literal, this probably does integer division, so a 4.7-second take becomes 4. Dividing by `1000.0` keeps the fraction. I still need to check that the corresponding parameter of `trimVideoTwo` is a double. If it is an integer type, the call won't compile with a double argument and the signature needs changing too. Integer truncation explains the clipped endings.

The container write opens a `FileOutputStream`, gets its channel, writes, and closes both. If `writeContainer` throws, nothing is closed. Wrapping the write in try/finally with `fos.close()` in the finally fixes that. Closing the stream also closes its channel, so the explicit `fc.close()` on the success path is harmless. I'll update the comment, which currently says closing happens only on success. A try-with-resources would also work, but try/finally matches the surrounding style and makes no assumptions about the language level.

Edge cases to consider. A take stopped right at zero gives an end time of 0.0, and a take under one second no longer truncates to zero. The `musicDuration` computed nearby isn't used for the cut, so I'm leaving it alone. The completion listener must be in place before `startEditMoveTask`, since mixing runs while the video keeps playing.

A test should record for a given number of milliseconds, seek the video to that position, and press the stop button. It should then fire the video's registered completion listener, as happens when the base video ends during mixing. After that, it should assert that the next started activity is `RecordManager`. That pins down the restored listener. The manager's list can then check that the take exists. Loading the video through `R.raw.video` in the test does not exercise the resource URI change.